WorkoutPage no longer builds after the package reorganisation. It still imports the old app.plank.display, app.plank.program and app.pkg classes, the nested ExerciseKind.StatusType, and the old week-tab and profile-info dialog types, none of which match what the rest of the app now uses. MainActivity already assigns ExerciseKind.PLANK straight to workoutPage.status, and the header already uses the new screen-size fields. WorkoutPage needs to follow the same layout without any change in behaviour. The header and pager sizes, the profile-row restore and the saved tab index must all work exactly as before.

WorkoutPage stacks a WorkoutHeader above a MainPager. It sizes the header as 16:9 of the screen width, capped at 0.33 of the height, and gives the pager whatever height is left. Its profile-reset path does several things in order. It sets the week tab to the PROFILE state and loads the profiles into the profile info, using the activity and palette. It picks row 0 when restoreLast is true or the palette is null, and otherwise reads "state_profile_row". It then refreshes the layout, selects that profile, updates the tab, and writes 0 to "state_selected_tab". All of this refers to types and members that have moved or been renamed.

The cause is a mechanical rename spread across the project. Screen now lives in app.base and exposes screenWidth and screenHeight. Program and ExerciseKind live in app.model. The status enum is ExerciseKind itself, not a nested StatusType. MainActivity writes ExerciseKind.PLANK into workoutPage.status, and WorkoutHeader already declares status as ExerciseKind, so the field here must take that type too. The week tab is now TabState: its state field is mode, its profile child is profileView, and its refresh call is applyMode. Profile loading goes through ProgramStore.loadAll, and the preference read becomes PlankPrefs.getInt. I could add adapter aliases for the old names to keep the churn smaller. But the header and MainActivity have already moved, and keeping two names for each type would only confuse things. So I retarget the references directly and leave the logic alone.

The subtle point is the preference read. PlankPrefs.putInt takes the value first, then the context, then the key. I still need to check that getInt takes the default first in the same way that getInt2 did. If the order differs, the saved profile row would quietly come back as 0. I also need to confirm three things about the new types. Does TabState.mode accept the same PROFILE value? Does ProfileView still expose activity, palette, profiles, selectedIndex, refreshLayout and selectProfile? Does applyMode do what update did? Otherwise the header could stop ignoring day taps while the page is in the profile state. The header-height comment and its formula stay as they are.

A test should pin down four behaviours. First, headerHeight is min(width/16*9, height*0.33) and pagerHeight is the remaining height. Second, the reset leaves the tab in the PROFILE mode with pager page 0 and "state_selected_tab" set to 0. Third, a saved "state_profile_row" is restored when restoreLast is false and the palette is non-null. Fourth, row 0 is used in the other two cases.